The weather video card cannot tell when the SMIL video it belongs to starts, because the player view model never exposes which SMIL content is playing. The card needs an observable record of the current SMIL so it can track playback start correctly.

Today the view model records only an `isSmilPlayback` flag, set from `playerConfig?.isSmil` before it launches `runSmilContent` in `viewModelScope`. The `smilContent` parameter is handed to that coroutine and is held nowhere else, so no observer can learn which SMIL is active. I will expose it as a `MutableLiveData<SmilContent>` beside the existing `liveData`, for the weather video card to observe. I set it synchronously, the same way as the flag, so the value is there before the coroutine runs.

If the incoming `smilContent` is null, I leave the previous value alone rather than posting null. That keeps the LiveData non-null-typed, but a stale SMIL may linger after a non-SMIL start. The card should probably also check `isSmilPlayback`, and that needs a look. The card still has to be wired to observe this. A test should check that the LiveData holds the given SMIL right after the call and that a null argument leaves it unchanged.